When the player publishes a paint and goes back to the paint list, the grid's page can be cut from the paints as they were before the reload. The new paint may be missing, or not selected, when the load finishes. The page should already reflect the freshly loaded paints by the time the load's callback reads it.

Right now PaintListModel only rebuilds its page lazily, when a getter finds the model dirty. When the server answers a load, the completion adds the created, bought and loaded paints and then runs doneCallback. Probably nothing rebuilds the page before that callback, so a callback that reads getPaints() can see the old page. Another getter such as getPageCount() may run in between and settle the dirty state in an order the grid does not expect. I want the completion to call rebuildPage() after the addPaints calls and before doneCallback, so the caller always reads a page built from what was just loaded. This is more reliable than depending on which getter happens to run first.

Once the load completion rebuilds the page, it needs the filter. The constructor currently calls load(null) before it creates the FilteredCollection and sets pendingPaints as its source. If that load ever completes immediately, rebuildPage would probably run against a missing filter. So load(null) has to move after the filter setup. The test should mark the list dirty, load it with a callback that takes the first paint from getPaints(), call getPageCount() in the meantime, and then check that the first paint is selected.